AvatarImageView is loaded through a scattered set of near-duplicate methods: loadUrl, loadAvatarUrl, loadPhoto, setAvatar and setPhotoJson. Call sites pick among them inconsistently, which makes avatar behaviour hard to reason about. I want one clear way to load a local or JSON photo and one clear way to load a Facebook avatar URL, used consistently across adapters and screens.

In this forward-list adapter, a facebook conversation with a non-empty avatar goes through loadUrl and everything else goes through loadPhoto with the photo path. The recent-messages adapter and the message providers do the same job with loadAvatarUrl instead, so the same kind of Facebook URL reaches AvatarImageView by different routes. The organization and team-member adapters use setAvatar or setPhotoJson for extension photo JSON. MessageInfoActivity already calls loadAvatar for a raw avatar string but loadPhoto for photo paths. The naming drift is the whole problem.

I am collapsing these into two entry points: loadAvatar for photo paths and photo JSON, and loadFacebookAvatar for the remote Facebook URL. I am keeping the two separate instead of having one method sniff the string, because the callers already know which branch they are in. The facebook/non-empty check stays in each caller exactly as it is now. Every remaining caller of the old names has to move as well, and then the old methods can go. A test should pin down that a facebook row with an avatar still loads the URL, and that an empty avatar still falls back to the photo path.